The 个人信息 screen lets you edit only the nickname and the signature. Users also expect to change their avatar with the system picker, set their sex, real name, ID card, birthday and constellation, and see the stored sex and constellation when the screen opens. A new avatar should be uploaded and shown at once, and everything should be saved with "保存". Without this the profile stays incomplete.

The grid picker in GridImageChooseView already handles picked content URIs. For each one it makes a file in the activity's cache dir, named "pick_" plus nanoTime plus the URI's last path segment. It copies the stream into that file in 8 KB chunks and skips the URI if anything throws. The avatar flow in PersonInfoActivity needs the same thing. The picker hands back a Uri, but the Qiniu upload probably wants a file path. So I move the copy into a public static copyToCache(Activity, Uri) that returns the File, or null when the stream can't be opened or read. The grid loop then calls it and skips on null.

Reusing it is better than writing a second copy loop in the activity, because the two would drift apart. The grid's behaviour stays the same apart from the call: the MAX cap and the video/image detection from the mime type or extension are untouched. The activity has to handle null from copyToCache, probably with a toast rather than an upload. The profile test gives a file:// URI to a PNG it wrote. It checks that the avatar's centre pixel turns the picked colour, so the copy-then-upload path has to work end to end.